Several paint helpers in the withdraw cheque converter declare a local `Paint`, assign it, and then return it straight away. That extra step is noise that static analysis flags. The helpers should return the value directly, with printed layout and line spacing left exactly as they are.

In getMiddleBoldPaint, getMidlleRegularPaint and getSmallRegularPaint, each helper declares `Paint paint`, calls addY with a paint to advance the vertical position, assigns `DrawUtils.getPaint(...)` to the local, and returns it. The local adds nothing. I can return the `DrawUtils.getPaint` call directly. I keep the addY call first so the y advance still happens before the paint is handed back. The bold helper's comment says it advances by the regular line height through getMidlleRegularPaint, and I leave that ordering alone. I also keep the misspelled name getMidlleRegularPaint: renaming it is a separate change and would touch its callers.

I considered caching the paint objects, but that would change behaviour and might depend on whether DrawUtils.getPaint returns fresh instances, which I'd need to check. It's out of scope. The same inline-return cleanup also goes into the deposit converter and a few other classes. Tests should confirm that the y offset and returned font type for each helper stay unchanged.